When a user has the gesture unlock enabled, turning the screen off and back on while the app is open does not ask for the gesture again. The lock should be enforced on screen wake too, so the gesture protection actually covers an unattended phone.

Today MelveNixFragmentActivity2 only launches UnlockGesturePasswordActivity during its own setup. It does that when enableUnlock() is true, PreferenceUtils.isUnlockEnabled() is true and the lock is not already marked as locked. Nothing reacts to the screen turning back on, so a user who leaves the app in the foreground and comes back is never challenged. I'm wiring in a ZdLockService that watches for the screen coming on and asks for the gesture then. This activity is the common base that already checks the unlock preference, so I start it here. A separate start point would miss most screens.

I gate the service only on isUnlockEnabled(), not on enableUnlock() or isUnlockLocked(). Those two decide whether this one screen shows the gesture immediately, while the service is app-wide. When the preference is off I stop the service, so turning the feature off in settings also ends the wake-time prompt. The start and stop helpers probably need to tolerate repeated calls, since every activity start hits them; that needs a look. A test should cover both cases: the service runs after enabling and stops after disabling.